The handler registration code in ServiceEffTimer, and in the matching XBTimer class, is hard to read. It has names like hand_old, hdhat, ms_seconds and WHAT_IDLE, plus needless casts and a fully qualified Handler type. It should read clearly while behaving exactly as it does now.

In ServiceEffTimer, addHandler takes a parameter written as android.os.Handler, yet the rest of the class uses plain Handler. It looks up any existing entry into hand_old. If that is null it stores the handler in handlerMap and appends it to handlerList, so the first handler registered under a name wins. removeHandler uses a local named hand. None of these names says what the value is. I rename them to registered and handler and use the short Handler type in the signature. I assume Handler is already imported as android.os.Handler, which the other signatures probably rely on; I still need to check the import. The lookup, the null check and the first-one-wins rule stay the same. I keep the existing comment because it still describes that rule.

XBTimer has the same patterns, so I clean it up in the same way. WHAT_IDLE is really the 0 ms start delay passed to schedule, so START_DELAY_MS says what it is. The (Handler) casts on handlerMap.get can go, which probably means the map is already typed. In dispatch, hdhat and ms_seconds become what and elapsed. Nothing here should change behaviour. A test should check that a second handler registered under the same key is ignored and that unregister removes the handler from both the map and the list.